The power-toggle widget, the toggle notification and the brightness cycling code all rely on bare literals. Action names such as "TOGGLE_DATA" are typed out separately where intents are built and where they are matched. Toggles are identified by the numbers 0 to 5, and brightness thresholds appear as raw 50, 150 and 255. A typo in one copy, or a change to one value, would quietly break a toggle or leave the widget and notification out of step. I want each of these values defined once and shared, with no change in behaviour.

Today the widget provider builds a PendingIntent for each button from a hand-typed action string, such as "TOGGLE_WIFI" or "TOGGLE_REFRESH". onReceive then finds the action again with currentAction.contains on a second copy of the same string. The notification listener has its own third copy of the same chain. Where the toggle state is redrawn, the private updateRemoteViews takes an int toggle. A value of 0 means nothing is overridden, and 1 to 5 mean data, wifi, bluetooth, auto sync and location. Callers such as toggleWifi and toggleBluetooth pass 2 and 3 directly. The brightness icon picks low at 50 or below, medium at 150 or below, and high above that. PowerToggles repeats those thresholds when it cycles brightness, and it also writes mode values as 1 and 0.

The problem is not a wrong result today. The same meaning lives in several places with nothing linking them. If someone renames an action in the builder but not in the matcher, the button does nothing. If someone renumbers a toggle in one updateRemoteViews but not the other, the wrong icon flips. I want one shared holder of named values in the utility package, next to Helper and Logger. The widget, the notification listener and PowerToggles should all read from it.

For the toggle identifiers I'll use static final ints, not a Java enum. The int parameter of updateRemoteViews and the switch statements stay as they are. A switch case label has to be a compile-time constant, which a static final int gives. The action names become static final Strings. For the brightness mode I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead of my own constants, because the platform already names those values. The brightness levels 50, 150 and 255 get named constants next to the toggle ones, so the icon choice in the widget and the cycling in PowerToggles use the same thresholds.

Several edge cases need care. Actions are matched by substring, and the first match wins. The new string constants should keep exactly the old values, and the order of the if-chain must not change, so nothing is matched differently. Keeping the values also matters for widgets already on a home screen, whose pending intents probably still carry the old action strings. It is also worth checking whether the manifest or any other receiver refers to these action strings literally. The no-override value must stay distinct from the five toggle values, so the default path still keeps every value it reads. The comparisons stay as `<=`, so a brightness of exactly 50 or exactly 150 still falls in the lower bucket.

Within this file, toggleData, toggleLocationServices and toggleBrightness probably also pass literals or use thresholds. I need to sweep them too. In the notification listener, the remaining switch cases and any callers passing numbers need the same treatment. PowerToggles needs the new import, and the notification listener needs the Settings import. The comments that describe the toggles as "1 to 5" should now refer to the named range.

A test should pin down that each action constant still equals its previous literal. It should check that each toggle identifier maps to the field it overrides in both updateRemoteViews. It should check that the no-override value leaves every read state alone. For brightness it should cover the boundaries: 50 gives low and 51 gives medium, 150 gives medium and 151 gives high. It should also cover the cycle from automatic to manual at the low level, then through medium and high, and back to automatic.